The activity code still casts the results of findViewById, for example to Toolbar and EditText. These casts are redundant because the call is generic, and lint flags them. The task is to clean them up across activities and leave behavior unchanged.

In ChapterActivity, the toolbar lookup and the search field lookup both wrap findViewById in an explicit cast, to Toolbar and to EditText. ContentActivity does the same for the chapter TextView it finds through mToolbar.findViewById. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. They are noise, and they are what lint reports as redundant. I'm only dropping the casts. The declared types stay as they are, so type inference gives the same result, and setSupportActionBar and addTextChangedListener get the same objects as before.

I'm not switching to view binding or renaming fields, because that would be a much bigger change than this cleanup. One thing still needs a look: whether the compile SDK is recent enough that findViewById is generic in both Activity and View. If it is, both files compile unchanged. No new test is needed. A build with no new lint warnings, and the screens opening as before, confirms it.